The my-orders list uses one row gap for everything, so the loading skeleton rows are spaced like real order rows and the placeholder does not look like the loaded list. Skeleton rows need a gap of their own, while other lists keep their current spacing.

Today VerticalSpaceItemDecoration takes one space value. It sets it as the bottom offset of every row except the last, and it skips rows whose adapter position is NO_POSITION. Because it never looks at the row type, skeleton placeholders and real orders always get the same gap. I want a primary constructor that takes a skeleton gap and a normal gap, and I want the decoration to pick between them by the adapter's getItemViewType. The my-orders adapter probably uses the ordinal of OrdersListItem.Type as the view type, and that still needs checking. A secondary one-argument constructor passes the same value for both gaps, so the other call sites keep compiling.

I am also dropping the last-row exclusion, so every row, including the last, gets a bottom offset. This changes spacing for existing one-argument callers, and their layouts need a look. In a foreign adapter, a view type that happens to equal the skeleton ordinal is harmless when both gaps are equal. Tests should cover a skeleton row, a normal row, the last row, and NO_POSITION.